The settings screens call the shared logging and settings-store helpers under long, uneven names: info and debug logging carry a redundant "log" prefix, and reading a stored boolean uses a name that spells out its default. The helper classes are getting a cleaner, consistent API, and every caller has to follow. The licensing settings screen is one of those callers. It should use the new names and behave exactly as before: the same messages at the same levels, the same registered and "already activated" outcome, and the same handling when the server-based licensing preference changes.

The licensing screen works out whether the app counts as registered. It reads the license key from preferences. It asks SipServiceWrapper, if an instance exists, whether activation is still needed. Registered means no activation is pending and the key is non-null and non-empty. If the screen is registered, or the "server_based_licensing" flag under "LicensingSettings" is set in SettingsStore, it shows the already-activated summary on KEY_EXPIRE. Along the way it calls Logger.logInfo in that check and Logger.logDebug in onCreate and the preference-change handler. The boolean read goes through SettingsStore.getBooleanValueOrFalse.

Logger and SettingsStore are being given shorter names: Logger.info, Logger.debug and SettingsStore.getBooleanValue. The other settings screens move the same way, and the new AppUtils carries its own renames. So this file has to follow, or it will not compile once the old names are gone. I could keep the old names as deprecated wrappers instead. But the rest of the settings screens are switching outright, and keeping two spellings in the codebase is the very inconsistency this work removes. The edit here is therefore purely mechanical. Arguments, tags and message text stay the same, and so does the order of the logs relative to setDirty and saveBoolean.

The one spot that is more than a rename is the boolean read. The old name promised false when the key is absent. I still need to check that getBooleanValue gives the same result for a missing key, and for a stored value it cannot parse. If it does not, the activated summary could start showing on installs that never set the flag. A null context from SipService.getContext() should also be handled the same way as before. The check takes the key straight from prefs and is not affected, and neither is the guard around a missing SipServiceWrapper instance.

Beyond this file, the remaining callers of the old Logger, SettingsStore and AppUtils names across the project need the same sweep. A search for the old identifiers should come back empty. A test should pin down a few outcomes. With no stored key and the server-based flag absent, the expire summary is not the already-activated text. With the flag stored as true, it is. Toggling KEY_SERVER_BASED_LICENSING should still save the value and resync the checkbox. A quick log capture can confirm the info and debug lines still appear at their levels.